The per-frame listener type used by FrameCallbackScheduler is named EventHandler2. The name says nothing about what it does, which is to hear every frame on the main thread. Anyone adding or removing a frame listener, or reading the frame loop code, has to open the interface to learn its purpose. Give the callback type a name that reflects its role.

FrameCallbackScheduler keeps a Set of EventHandler2 objects and exposes addListener and removeListener with that type. Both methods dispatch AddFrameListenerTask or RemoveFrameListenerTask onto a background thread. access$31100 hands out a copy of the set. FrameLoopTask iterates that copy and posts a FrameNotifier per listener to the main-thread handler. The interface's only method is onFrame, and its doc comment already calls it a listener of the scheduler. So the generic name is simply misleading.

I'll rename the interface to FrameListener and move its file to match. Behaviour stays identical. The rename is mechanical, but it must be complete: the scheduler's field, the addListener/removeListener signatures, access$31100's return type, the two task classes, FrameNotifier, FrameLoopTask's loop, and the anonymous listener in MonitorClosuresTest. Other callers elsewhere in the project probably implement the interface too and still need a look. Since nothing behavioural changes, the existing tests compiling and passing under the new name is the check I need.